The job test classes each keep their own copies of the same small UI helpers. ContentJobsTest has its own login wrapper, row layout, text lookup, click-and-follow, and the "started intent must be this class" check. The other job tests (error book, homework) repeat the same things. Membership seeding is written out inline as JSON. This duplication makes the tests long and uneven. I want one shared set of driver helpers that every job test uses, so each test reads as user steps. The covered behaviour must stay the same.

In ContentJobsTest, the course-tab test and the free-video test both log in, open the course tab and open the first video. They should become a single test.

ContentJobsTest defines several package-private statics today. `login()` wraps `loginAs` with a fixed account and password. `row()` scrolls a RecyclerView, lays it out at 1080×1920 and returns the item view. `text()` reads a TextView. `opened()` clicks a view, idles the main looper and returns the next started intent. `open()` does the same but follows into the started activity. Every caller of `opened` then asserts the component class name by hand. The locked-video check casts to TextView itself, and the lesson check reaches through `getWindow().getDecorView()` to read the teacher name. The video test also clicks the start button and then the dialog's positive button, with a manual looper idle after each. The membership setup builds JsonObjects and appends them to the user's `memberships` array in the stub server.

The other job tests carry the same helpers in slightly different forms, which is the real problem. AppDriver is where `follow`, `tap` and `waitFor` already live, and it is gaining `open`, `next`, `started` and `followed`. So I will delete the local copies and import `login`, `open`, `row`, `text`, `started` and `member` from AppDriver. The local `opened` stays, but only as a thin wrapper: it taps the view and calls `started(a, c)`. `started` checks the component class itself, so every call site drops its separate assertEquals on the class name. Where the intent matters, as with Task2Activity's `type`, ArticleDActivity's `id` and VipCenterV2Activity's `goodsType`, the test still keeps the returned intent and checks its extras.

I could keep these helpers per class and just tidy them. But then a fix to how a row is laid out, or to how a click settles the looper, would have to land in every test class. Centralising them means `tap(View)` owns the click-plus-idle, so the start-button and dialog-button steps shrink to two taps. It also means `text` has to accept an Activity as well as a View, so the lesson and locked-video reads stop digging through the decor view or casting.

One subtlety sits in the home test. It opens several screens after waiting, and the error-book test already waits for `subject_code` in Hawk before tapping into errors. The home tab's wait should also require `Hawk.get("subject_code") != null`. Otherwise the tap on `h_wq_iv` can probably race the subject load once the helpers settle differently. The `member(goods, endDate)` helper must add to the same user record the inline code targeted, `userId` "1". I still need to check that it does that and stores goodsId as the string the server expects, and I need to confirm which account `login()` uses.

The two course tests duplicate setup: log in, tap `tab2`, wait for the courses, open row 0. I'll fold the free-video assertions into the subject-filter test after it opens the maths video, and rename it to describe both halves. That removes one full login per run. The merged test then checks the title, three related courses, the view count reaching 13, the data source URL, and playback after the confirmation dialog.

What the tests should still pin down is unchanged. The opened screens must be exactly the expected classes, and the extras must carry the right values. Membership must flip the paid lesson from the VIP redirect to sign-up. With the imports moved, Looper, TextView, and the now-unused AppDriver imports `follow` and `loginAs` go from this file. JsonObject stays only if something else still uses it.